The phone search screen has no test for a search that returns no results. In that case the page should fall back to the server's recommended games, and a game without cloud play should be marked as coming soon rather than playable. Without a test, this empty-result path could break and users would see a blank list. A regression test should pin the behaviour down.

Only the test class changes, and it already has a pattern I can follow. PhoneTestServer.answer stubs an endpoint, openSearch opens UfoComplexSearch2Activity, and I can type into search_edit_text and click the search view. For the empty case I stub /graphql/user/search so that gameStore, simpleArticle, testList and applyList all come back empty. The page then probably asks /graph/game/GetAppHotRankList for recommended games, so I stub that with two entries. "Starfall Tactics" has a playMethods entry with iCloudType 3 and iEnableStatus 1. "Harbor Tales" has no playMethods at all. I expect the first to get the "秒玩" label and the second to get "敬请期待", though I should check the adapter to confirm that mapping.

I read the result from fragments[0]'s RecyclerView. I use a different query, "moonlight", so the history test's "starfall" doesn't get mixed in. Loading is asynchronous, so I first call PhoneTestServer.await until "Harbor Tales" appears, since that is the last row. Then I assert that the visible texts include the other name and both labels, and I pass the full text list as the failure message. I check with containsAll rather than exact equality because the view may also show other text, such as a "no results" header.